After a sync replaces the question list while a survey is open, the survey screen restarts itself to show the new questions. The restarted screen's result no longer reaches whoever opened the survey, so that caller never hears how the survey ended. The caller should get the result just as before the restart.

Today the sync completion handler dismisses the progress dialog, finishes the SurveyActivity and then calls startActivityForResult on the finishing activity with the same lead and request code 5. The new instance's result therefore goes back to an activity that is already gone. The original caller probably gets only the old instance's result from the finish, not the outcome of the survey the user actually fills in. Request code 5 has no live receiver.

Instead of juggling request codes, I start the new SurveyActivity with plain startActivity and FLAG_ACTIVITY_FORWARD_RESULT, so the result target passes to the new instance. That flag cannot be used with startActivityForResult, and it only forwards if the call comes before finish(), so I swap the order. The lead extra stays the same. The test should check that the next started intent targets SurveyActivity, carries the forward-result flag and has the same lead id. Whether anything still handles request code 5 needs a look.